The accordion page transition looks wrong. While swiping, the outgoing and incoming pages shrink away from each other, so a gap opens between them. They should stay joined at the shared seam, folding and unfolding there like the bellows of an accordion.

In the accordion `transformPage`, pages at or beyond ±1 get `scaleX` reset to 1. For pages in between, the scale is `1 + position` when the page leaves to the left and `1 - position` when it comes from the right. The pivot is the problem. The leaving page (position < 0) pivots at 0, its left edge. The incoming page pivots at `page.getWidth()`, its right edge. So each page collapses toward its outer edge, away from the boundary it shares with its neighbour, and that opens the gap. The comment describes this same wrong behaviour.

The fix is to swap the pivot. The leaving page pivots at its right edge and the incoming page at its left edge, so both scale around the seam. The scale formulas stay as they are, and I'll update the comment to match. At position 0 the pivot becomes 0, but `scaleX` is 1 there, so nothing visibly changes.

A test should check two cases. At -0.5, pivotX should equal the width and scaleX should be 0.5. At 0.5, pivotX should be 0 and scaleX 0.5.